Composable lambdas across the UI, including FamilyItemContent, cast their composer argument to the unclear type I.p_2. That hides what the object is and makes the calls on it hard to follow. Each of these classes should type its composer as the real Compose runtime composer, and behaviour must not change.

FamilyItemContent.invoke receives the composer as an Object and casts it to I.p_2 before switching on kind. The same pattern appears in many sibling classes: ActionCardContent, ReviewDeleteBar, MainNavHostContent and others. Several of them call getSkipping and skipToGroupEnd on that composer, which are Compose runtime composer calls. So I.p_2 is probably just an opaque name for the runtime's ComposerImpl. I will cast to androidx.compose.runtime.ComposerImpl and add the import. I am not adding a wrapper or adapter, because a direct cast keeps every downstream call unchanged.

Other files need the same edit so the types stay consistent. I still need to check that every callee that receives the composer accepts ComposerImpl, and that I.d_2.U is unaffected. A test should render a family list item of kind 0 and of another kind and confirm it recomposes and skips exactly as before, with no ClassCastException.